The launcher's shared tap-detection and clock-launch helpers have vague names. Readers cannot tell that one checks for a plain tap gesture and the other opens the alarms. They should be renamed consistently in every touch listener, with no change to which taps open anything.

In this tile listener, the release handler calls LauncherUtils.isTap with offsetY, the release X, offsetX, the release Y, and the attached and dirty flags. It then requires offsetY to be above width / 4f and below width, and offsetX to be above unitSize and below height - unitSize, before calling openClockApp(context). The names undersell the intent: the first checks for a tap gesture, and the second, judging by a comment elsewhere, opens the alarms. I am renaming them to isTapGesture and openAlarms in LauncherUtils and updating every caller in the same change rather than keeping old-name wrappers. The panel, icon, button, toggle, clock, slider, date, week-date, widget and weather listeners all move over together, so no stale names are left behind.

The argument order stays exactly as it is, including offsetY being paired with the release X and checked against width. So do the strict bounds. A test should pin down that a tap with down x just above width / 4 and y inside the unitSize margins opens the alarms. It should also check that points on the bounds, and gestures that isTapGesture rejects, do nothing.